The payment host activities, including the ERIP screen, refer to resources through cryptic one- or two-letter identifiers such as the container, layout, title string and toolbar. Nobody can tell which view or layout is meant. Replace these with the descriptive resource names the project uses, so the code can be read, reviewed and maintained safely.

EripActivity currently inflates R.layout.c in onCreate before calling super.onCreate. It binds its toolbar through UiR.id.g0, sets the action bar title from ZalrezoResources.string.ld, and replaces the fragment into R.id.d. None of these names says what it points at, so a reader has to open the resource files to follow the screen. I want each reference to use a descriptive name: R.layout.activity_limits_erip, R.id.container, UiR.id.toolbar and ZalrezoResources.string.payment_erip_title. The behaviour, the ordering of setContentView, and the first-creation guard stay the same.

This only compiles if the resources actually exist under those names. I still need to check the layout file and the string and id declarations in the UI module. The same renaming applies across the sibling activities: the other ERIP and SMS hosts, CardPaymentActivity and PackagePurchaseActivity. They should all agree on container and toolbar. A build of the module, plus a quick launch of the ERIP screen showing the title and fragment, is the check I need.